The playback listener casts the ll_btns container to LinearLayout just to set its layout params. That ties it to one layout class, so the listener can break if the container's type changes in the layout. I want the button overlay resized to match the video surface whatever view type the container is.

When the player state changes, the listener copies the width and height of playerView's video surface view into paramsE. It then finds R.id.ll_btns, casts it to LinearLayout and calls setLayoutParams. That method belongs to View, so the cast adds nothing. It only pins the code to a concrete class and pulls in the android.widget.LinearLayout import. If the layout ever declares ll_btns as a FrameLayout or ConstraintLayout, the cast throws ClassCastException. The surrounding catch would swallow it and print it, and the overlay would silently stop resizing.

I'll call setLayoutParams directly on the View that findViewById returns and drop the now-unused import. Nothing else in the file needs to change. paramsE is probably typed through the already-imported ViewGroup, which should be checked against the parent's expected params type. A test should confirm the button container ends up the same size as the video surface even when ll_btns is a non-LinearLayout view.